When the primary focus screen opens with a focus category already selected, the list scrolls to the wrong row. It lands one item short because the heading sits above the focus items. The selected category should come into view reliably so the user sees the current pick.

The list's adapter is a ConcatAdapter with the TrainingFocusHeadingAdapter first and the focusAdapter after it. scrollToPosition works in the concatenated position space, so passing focusAdapter.indexOf(trainingFocusCategory) alone targets an index relative to the focus items. That lands off by the heading's size. The fix is to offset by the heading's item count. I'll keep a reference to the heading adapter and add headingAdapter.itemCount, rather than hardcoding 1 as the subfocus screen does. That way it stays correct if the header ever grows or becomes empty.

The SubfocusFragment has the same bug and gets the same correction, using a literal 1. An edge case still needs a look: if indexOf returns -1 for a category that is not in the list, the sum is 0 and we would scroll to the heading, which is harmless. A test should open the screen with an initial category near the end of a long list and check that the category's row is visible, not the row before it.